The Hilt base class for the home menu fragment is out of step with the Hilt runtime it builds against. Its calls into the component manager, the view-model factory helper, the context-fix flag and the precondition check use short names that are unclear and probably do not match the library's methods. It also builds its context wrapper from a nested type in the view manager. Sibling fragment base classes already use the library's named methods. This class should do the same, so it compiles, injects once and keeps the same onAttach guarantees.

Today the class keeps a volatile FragmentComponentManager that is built lazily under componentLock with double-checked locking, and it hands out the component from a method called I1(). The method ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and records a flag from FragmentGetContextFix.I. onAttach fails through Preconditions.I if an existing wrapper resolves, via FragmentComponentManager.l, to a different activity, and then injects once, guarded by injected. onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper on every call, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.l.

The problem is the names. I1, l and I are unclear, and they probably do not line up with the methods that GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions actually expose. The @Override on I1 claims it satisfies the interface, which only holds if the interface method has that name. The sibling base classes for the result, plant-help and plant-detail fragments already call findActivity and isFragmentGetContextFixDisabled. I want this file on the same vocabulary: generatedComponent, getFragmentFactory, isFragmentGetContextFixDisabled, findActivity and checkState.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly and only rename the other calls. I prefer FragmentComponentManager.createContextWrapper for two reasons. It is how the sibling classes are moving, and it lets me type the field and the local in onAttach as a plain ContextWrapper. That drops the ViewComponentManager import and any reliance on that nested class being reachable. Nothing here uses wrapper-specific members; in onAttach the only consumer is findActivity, which takes the wrapper as a context. I also have to update the javadoc on componentManager, which names I1 when describing the double-checked locking.

Behaviour should stay the same. The first onAttach still passes because contextWrapper is null, and a later attach to the same activity still passes. A different activity still trips the check with the unchanged message about Hilt fragments not being retained. Injection still happens at most once, whichever of the two attach paths runs first, since both check and set injected before calling generatedComponent(). onGetLayoutInflater still builds a new wrapper per call rather than reusing the cached field, so inflated views stay tied to this fragment. I should confirm that createContextWrapper returns something findActivity can walk back to the host activity. Otherwise the onAttach check would change meaning.

The other generated fragment bases need the same edits: the import swap, the field type, the factory call and checkState. The three siblings are already partway there, and there are probably more beyond them that still need a look. Any code that reads contextWrapper expecting the nested wrapper type would also need checking, though the field is only ever used as a context here.

A test should first pin that the class compiles against the Hilt runtime in use. Beyond that, attaching the fragment to an activity should inject exactly once. Attaching again with a different activity should fail with the retained-fragment message, probably as an IllegalStateException from checkState. The context of an inflated view should resolve back to the host activity. The default view-model factory should also come from the Hilt fragment factory rather than the plain one.